The resend countdown on the login verification-code screen misbehaves. If the screen opens while a count from the login activity is already running, the label stays blank or stale for a long time before counting starts, and it can keep counting down after it should have stopped. A successful resend also leaves the old countdown running alongside a new one, so the seconds drop too fast, and the retry control is not switched off again. The countdown should resume immediately from the time left, stop at zero, and restart cleanly after each resend.

Today `startCountDown` builds an `Observable.interval` whose first delay is 60 minus the activity's `leftTime`, and the subscriber compares the raw emission index `tick` against 60. The index always starts at 0, so the delay and the index disagree unless `leftTime` is exactly 60. With `leftTime` at 30 the label waits 30 seconds before the first update. The index then starts from 0 while `leftTime` is already half spent, so the `tick < 60` branch keeps decrementing `leftTime` past zero. `getVerifyCodeSuccess` resets `leftTime` to 60 and calls `startCountDown` again without disposing `countDownDis`, so two subscriptions decrement the same shared counter.

I want ticks to begin at once, with no initial delay, and I want `tick` to be derived from state instead of the emission index: 60 minus `leftTime`, the seconds already counted. The existing `tick < 60` check then stays correct for any starting value, and the count ends when `leftTime` reaches 0. I prefer this to trying to offset the index, because the shared `leftTime` is the real source of truth across fragments. In `getVerifyCodeSuccess` I dispose any running `countDownDis` first, null-checked since there may be none yet. I also disable `mTvRetry` so it cannot be tapped again mid-count. A test should cover three cases. Entering with `leftTime` 30 should show 29 immediately and stop at 0 after 30 ticks. Entering with 60 should show 59 at once. A resend mid-count should decrement exactly once per second.